Three request builders in the mail remote data source each work out the UTC offset string in two steps, through an integer variable named utc that is used only once. This adds noise to methods that are already long. The offset should be built in one expression in each place. The value sent to the mail API must stay exactly the same, so the server sees no difference.

Right now getProfileDetails, the changePassword path and the updateProfileInfo path each call TimeZone.getDefault().getOffset(Date().time). They divide the result by 1000 with integer division, store it in a throwaway Int called utc, and then turn it into a String called offset. That string is passed to mMailApiService along with the zone's displayName. The intermediate variable has no other use. It just splits one idea across two lines, three times over. I want to fold each pair into a single val offset that wraps the division in parentheses and calls toString() on it. The parentheses matter. Without them, toString() would bind only to 1000 and the code would not compile as intended.

I considered pulling the computation into a shared private helper, since the comments already say the same derivation repeats. For now I'm choosing the smaller edit that keeps each method self-contained, which also keeps the existing comments about milliseconds and integer division accurate where they sit. The behaviour stays identical: Int division truncates toward zero as before, negative offsets still come out as strings like "-18000", and the offset is still computed on each call, so daylight-saving changes are picked up. The timeZone line doesn't change. A test should fix the default zone, for example one hour ahead, and check that "3600" reaches the API service for each of the three calls.